Dialog setup code casts the result of findViewById to the target widget type, even though the generic method already returns the type being assigned. The casts add noise and lint warnings. The lookups in showCategoryDialog, and the same pattern elsewhere in the app, should read cleanly without changing behaviour.

In showCategoryDialog I inflate dialog_edit_highlight_category and fetch the title EditText and the tvChooseColor TextView, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and set off the redundant-cast lint check. I'm dropping them for the two local variables. The colorView field assignment just after them also casts, and I'm leaving that one alone here. It probably deserves a separate look later.

Behaviour stays the same. The inferred generic call returns the same object, and a wrong widget type in the layout would still throw a ClassCastException at the same assignment. The same cleanup covers the other dialog and sheet helpers that use this pattern, so the codebase stays consistent. No new test is needed. The existing flows for opening the category dialog and choosing a color should just keep working.